The masking helpers in StringMasker do nothing that callers can see. maskText, applyMask and clearMask all return void, and Java passes strings by value, so the masked text is built and then thrown away. Callers that want to hide parts of names or numbers get nothing back to display. The helpers should hand back the masked string, and return the input as-is when it is empty, null, or masking is turned off.

Today maskText walks the text and puts every character into a StringBuilder. The counted characters are digits, Latin letters and CJK characters, and every second one becomes '*'. The builder is then dropped when the method returns. The one-character case assigns "*" to the parameter, which has no effect. applyMask and clearMask just call maskText and ignore the result. So the cause is simply the void return with a local String. Mutating the argument can't work in Java, and an out-parameter or holder object would be clumsier than a return value. I'll make all three methods return String.

The edge cases: null or empty text, or mask false, returns the text unchanged, so null stays null and "" stays "". A single character returns "*". Otherwise the method returns the builder's contents. The duplicate empty check is harmless, and I'll leave it. Callers that ignored the void result now need to use the returned value; that still needs a look across the project. A test should pin "ab12中文" to "a*1*中*". It should show that uncounted characters such as '-' or '@' stay in place. It should also check that clearMask, mask false, null and empty all pass through unchanged.